Adding an alias to several nodes currently fails at the first node it cannot use and names only that one. Callers want every unknown node in the list rejected up front, all named in one clear node-not-found error, before any command is sent.

Today the node-list method around line 400 of ClusterAlias rejects an empty list. It then builds every remote command before submitting any. If one construction fails, the error names only the node at the failing index, so a bad list shows up as a PRKH-1004 about a single node. I want to validate the whole list first with one checkNode(nodeList) call. It should throw a node-not-found error, PRKH-1006, that lists all offending nodes. The leave path near line 482, which feeds createLeaveCommands, gets the same call so both directions behave alike. Checking up front also fails fast, which is cleaner than collecting errors from command building.

In the test, the fixture now writes node.n3.active=true. Adding n9, n2 and n3 to alias a1 must throw NodeNotFoundException, with a message ending in "n9 n3" in list order. I still need to check in checkNode why n3 counts as not found when its active flag is set. The test now defines a1 through the fixture instead of ca.create, so create no longer affects this case.